Deleting a download task from the downloads screen with "同时删除本地文件" ticked removes the task row, the archive and the partial file, but it leaves the unpacked folder on disk. Nothing stops a transfer, unpack or export that is still running for that task. A confirmed delete should stop the task's work and remove everything it left behind, including the unpacked files.

Today ShellPaymentSyncJob calls the repository's deleteTask with the resource and owner keys, which only drops the row. Then, when deleteFiles is set, it deletes task.localPath and task.tempPath itself on Dispatchers.IO. Nothing here touches the unpacked directory or cancels active jobs. The delete logic that does handle this, deleteTaskBody, works by task id. It stops running transfer, unpack and export jobs before removing files, and it clears the unpacked data through the unpacked archive store when there is one, or through storage.cleanupUnpacked when there is not. I would rather route the screen through that than grow a second copy of the cleanup in the UI layer.

So the job calls a repository entry point by task.taskId that passes deleteFiles along with resume set to false, so the worker is not re-enqueued from this screen. That means the DAO needs findTask and deleteTask by id. UnpackScheduler needs cancelUnpack, the registry needs stopTask, and the unpacked-archive store needs deleteTask. deleteTaskBody has to key the unpacked cleanup by the task's id, not by its resource key. The J42 screen test should also write a file under the unpacked folder and assert that the folder is gone after the delete is confirmed.